The UI setup code in the AdatKezeles window mixes short class names with fully qualified ones. Every `GridConstraints` and `GridLayoutManager` reference spells out `com.intellij.uiDesigner.core`, and the green status colour uses `java.awt.Color`. The `GridConstraints` constants are already referenced by their short name, so this is inconsistent, and the size-policy arguments are hard to read as a mix of raw `0`s and long constant chains. The goal is a cleaner, consistent form setup that uses short names and named size-policy constants throughout. The layout and appearance of the window must stay exactly the same.

The constructor colours `kiiras` green once a leltár is selected. The `$$$setupUI$$$` method builds a seven-row, two-column grid on `panel` containing:
- the `scroll` and `scrollCsv` panes,
- the `vissza` button,
- the `info`, `kiiras` and three heading/footer labels.

Each `add` call creates a `com.intellij.uiDesigner.core.GridConstraints` by its full name, and the size-policy flags are repeated with that prefix. The anchor and fill constants in the same calls already use the bare `GridConstraints`, so that class is clearly imported. The long names are noise, not a need. The same kind of cleanup is happening in Kiertekeles, where `java.awt.Image.SCALE_DEFAULT` becomes `Image.SCALE_DEFAULT` with an added import, so I'm keeping the two windows in step.

The straightforward route is to import once and then use short names everywhere. `GridConstraints`, `Insets` and `Font` are already used unqualified here. I still need to check whether `GridLayoutManager` and `java.awt.Color` are imported in this file. If not, I add those imports, as Kiertekeles already does for `GridLayoutManager` and `Color`. I considered pushing the forms back through the GUI designer to regenerate this method. That would churn far more than needed, so I'm editing the method directly.

The part that needs care is the size-policy arguments. While shortening them, I also want to stop passing bare `0` for the labels' horizontal and vertical policies and write `GridConstraints.SIZEPOLICY_FIXED` instead. That only preserves behaviour if `SIZEPOLICY_FIXED` is the zero value. As I understand the library, it is: fixed means no flags set, with `CAN_SHRINK`, `CAN_GROW` and `WANT_GROW` as separate bits. I'll confirm that against the library before relying on it.

The `vissza` button currently has a horizontal policy of `CAN_SHRINK | FIXED | CAN_GROW` and a vertical policy of `0`. OR-ing in a zero flag does nothing, so I can drop `FIXED` from the horizontal expression and keep `CAN_SHRINK | CAN_GROW`. The vertical `0` becomes the named `SIZEPOLICY_FIXED`. Both resulting integers should equal what is passed today.

The scroll panes keep `CAN_GROW | CAN_SHRINK | WANT_GROW` in both directions, only shortened. All row, column, span, anchor, fill, indent and null size arguments stay untouched. The `Insets(10, 10, 10, 10)` margins, the `7, 2` grid shape and the `-1` gaps also stay as they are.

In the constructor, `new java.awt.Color(0, 128, 0)` becomes `new Color(0, 128, 0)`, which is the same colour. I should check that nothing else in the project has a `Color` class that an import could clash with. I'll also search this file for other fully qualified `java.awt` or uiDesigner references I might have missed.

There is no behaviour to test beyond the build and the layout. The file must compile with the imports resolved. Opening the window should show the same arrangement as before:
- the back button at the top left, with the info icon beside it,
- the selection text in bold green once a leltár is chosen,
- the two bold headings above the XML and CSV scroll panes, which still take the extra space when the window is resized,
- the copyright line at the bottom.

If I want something firmer, a small check could build the form and compare each component's `GridConstraints` policies with the expected integers. That would pin down that `SIZEPOLICY_FIXED` really matches the old zeros.